The fab panel controller no longer compiles against the reworked GNSS and UI-thread APIs. The center navigation button still has to check availability for a GNSS source with no active GNSS, and hand every other source straight to the view-mode change, exactly as it does today.

In the center-button branch, FabPanelController reads the current source through GnssManager.getSource() and compares its type field against LocationSourceType.GNSS. It also imports ThreadUtils from app.ui4. The GnssManager surface has moved to property-style access: callers elsewhere now use GnssManager.source, GnssManager.activeGnss and setSourceGnss(). The source object probably exposes its kind as provider rather than type. I'll switch this call site to GnssManager.source and .provider, and keep the activeGnss == 0L half of the condition as it is.

For the threading helper, I'll import app.ui4.UiThread under the alias ThreadUtils rather than rename every use in this file. That keeps the change small. I still need to confirm that UiThread offers the same members the file calls. A test should pin down that the permission checks run only when the provider is GNSS and activeGnss is 0, and that any other source skips them.